The merchant module's Robolectric test borrows its waiting, clicking and list helpers from the announcement module's test class. It also keeps its own copy of the estate name and the shop row builder, which the other old-module tests want too. Its coverage has gaps. A banner that points at a merchant is never tapped. A merchant that takes online orders is never opened. Setup also skips the image loader initialisation the app does at start. I want the shared helpers kept in one neutral place. I also want the merchant test to cover banner-to-merchant navigation, with its visit counts, and the online-ordering detail.

Right now MerchantHkModuleTest statically imports click, dataCount, findList and waitUntil from AnnounceHkModuleTest. That makes one test class a library for another. The necessity test does the same thing, so changes to the announcement test can ripple into tests that have nothing to do with announcements. The merchant test also declares its own ESTATE constant ("HarmonyPlace") and a package-visible static shop(...) row builder. The other old-module tests need the same estate and the same kind of rows. I'll move those, along with the list and waiting helpers, into a shared support class in a neutral test package. This class imports them from there, and its remaining local helpers, estate() and banner(...), become private. Duplicating the helpers per test would be the other option, but that just spreads the same seeding and polling code across four files.

The first test reads the first merchant with lList[0].getAdapter().getItem(lList[0].getHeaderViewsCount()). That offset logic belongs in a helper, so it becomes itemAt(list, 0) from the shared class. Hand-computing header offsets in every test is easy to get wrong once a list grows headers. The necessity test wants the same accessor.

The missing coverage is the more interesting part. The existing test walks the banner of the class's two ads and then a merchant list entry for shop 501. Shop 501 is seeded with onlineCall false, so only the phone path is exercised. Shop 502 is seeded as an online-ordering merchant but is never opened. No banner of type 1, pointing at a merchant, is ever clicked either. I'll add merchantBannerAndOnlineOrdering. It clears TABLE_MERCHANT_ADS and inserts a single banner with id 3, type 1 and point value "502", then opens the module. After waiting for the banner pager to have an adapter and exactly one child, it clicks that child. The test then waits until the detail fragment's order view is VISIBLE and asserts the phone view is GONE. Finally it waits for the visit counters: one visit of kind "13" for banner 3, and one of kind "4" for merchant 502, which should be the entry visit the first test already checks for 501. I'm relying on the detail and visits helpers already in this file. Both visit assertions use waitUntil rather than a direct check because the visit reports are probably sent asynchronously.

Both tests need the same launch sequence. A host FragmentActivity runs the MerchantHkModule.Builder with a visitor user, FangxieUiFactory, Traditional Chinese and displayAsActivity. The test then takes the next started intent and builds MerchantActivity from it. I'll pull that into a private openModule() instead of copying six lines.

Setup gains ImageBuilder.initImageBuilder(RuntimeEnvironment.getApplication()). The app does that at its start, and the banner and detail images probably go through ImageBuilder. Without the call, the new banner flow would likely run against an uninitialised loader in the test and behave unlike the real app. The necessity test needs the same line.

For the edge cases: clearing the ads table before seeding matters, because otherwise the two class ads from setUp would also be in the pager. The one-child wait would then never hold, or the click would land on the wrong banner. Waiting on the order view's visibility, not just on the fragment existing, avoids asserting before the detail has bound its merchant. The shared support class must keep the shop row fields exactly as they are here, so the first test's expectations, such as the coupon PDF address for 501, still hold.